Screens read the active palette through several differently named dark-mode helpers. The mood list adapter asks DarkModeChecker for its card, text and button colors, while other screens use their own variants. This inconsistency risks screens disagreeing about the current theme. Every screen, including the mood list, should take its colors from the single theme source used elsewhere, with no visible change to the colors themselves.

In MoodAdapter's bind, I fetch colors four times through DarkModeChecker.currentColors(). The card background comes from dayTextColor, the name text from dividerColor, and the tints on the edit and delete buttons from outlineColor. Other screens reach the palette through other spellings of the same idea, such as getThemeColors() and current(), each imported from a different package. I want one entry point, ThemeManager.getCurrentTheme(), which LockManagerActivity already imports. The fix here is to swap the import and the four calls. The field names stay exactly as they are, so the colors are only re-sourced, not remapped.

The existing comment still holds: colors are read on every bind, so rebinding after a theme change picks up the new palette. That only works if getCurrentTheme() returns the live theme rather than a snapshot, and I still need to check that. I am deliberately not caching the theme in the adapter, because a cached value would break that rebind behavior. The same replacement has to happen in AboutActivity, OnboardingPaywallActivity and the remaining callers. Once none are left, the old checker can go. A useful test binds an item, switches the theme, rebinds, and asserts that the card background and button tints match the new theme's fields.